The UMS session accessors carry an unexplained "2" suffix: getAccessToken2, getRefreshToken2 and getRefreshTokenExpiresAt2. They should have plain names. Every caller, including the login manager's token refresh and email binding, should keep the same behaviour under the clearer names.

UmsSession exposes getAccessToken2, getRefreshToken2 and getRefreshTokenExpiresAt2. Each returns the in-memory value when it is non-empty and otherwise falls back to TokenCache.load(). The reason for the "2" suffix is unclear, and it makes call sites read as though a second, different token exists. In LoginManager2, refreshToken checks hasEmail and a non-empty refresh token before calling UmsAuth.refreshToken. The login success path passes the access token into bindEmail. Both read these suffixed accessors. I will rename the three methods in UmsSession and leave their bodies untouched. Adding plain-named wrappers next to the suffixed ones would keep two names for a single value, so I am not doing that.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers LoginManager2, UserSession.getAccessToken, UserImpl, UmsAuth.refreshSync, TokenRefreshInterceptor, and the expiry check inside UmsSession itself. I still need to search for any remaining references, such as reflection or string lookups. A test should confirm two things: refresh and bind still receive the same token values, and the fallback to TokenCache behaves as it did before.